The RFID read screen is hard to follow. It receives an element id from whoever opens it, but the code calls that value a project id everywhere, even though it is sent to the server as elementId when checked tags are submitted. Toast durations are written as bare 0 and 1, and the button colors use -1 for white, so a comment is needed to explain each one. I'd like the names to say what the value actually is and the magic numbers to read as what they mean, matching the sibling RFID fragments. Nothing the user sees should change.

Right now the fragment keeps its one argument in a field called mProjectId, under a key constant ARG_PROJECT_ID, and newInstance takes a parameter called projectId. The only place the value is used is the submit routine. There it goes into each request object under "elementId", next to the tag's epc as rfId and the formatted scan time. So the name is simply wrong. Anyone reading the submit code has to cross-check that a project id really belongs in an elementId field, and the honest answer is that it is an element id under the wrong name.

I'll rename the constant to ARG_ELEMENT_ID, the field to mElementId and the factory parameter to elementId, and fix the Javadoc on the submit method to match. One edge case matters here. The string value of the key has to stay "projectId". The newInstance Javadoc says the id lives in the fragment arguments so it survives recreation, and a bundle saved before the update would still hold the old key. Changing the literal would also break any caller that builds the arguments by hand instead of going through newInstance. That is probably none, but the Java names can move without touching the stored key, so keeping the string costs nothing. Callers of newInstance pass the value by position and need no edits.

The connect result handler passes 0 and 1 as Toast durations, with a comment explaining they are LENGTH_SHORT and LENGTH_LONG. I'll use the named constants and delete the comment, since it then has nothing left to explain. The values are the same, so success still shows a short toast and failure a long one.

In the button color method, opaque white is written as -1. As an ARGB int that is 0xFFFFFFFF, which is exactly Color.WHITE, so I'll use Color.WHITE and add the android.graphics.Color import. The sibling fragments are heading the same way. One replaces 0xFFFFFFFF with Color.WHITE, and another replaces Integer.MAX_VALUE with the literal 0x7FFFFFFF. So after this, all three will use Color.WHITE for enabled and 0x7fffffff for dimmed. Color has no named constant for half-transparent white. I could invent a shared constant, but that would reach across files for little gain, and the hex literal already reads clearly as an alpha of 0x7f on white. I'll leave the dimmed value as it is and rewrite the method's Javadoc so it speaks of opaque white instead of -1.

Nothing else in this file depends on the old names, beyond the field reads in init and the submit loop that I'm already changing. The rest of the color logic stays as it is. While reading, only stop is bright. When idle, start is bright, and clear is bright only if rows exist. Without a client, everything is dimmed.

Since nothing should behave differently, a test should pin down behavior rather than names. Creating the fragment with newInstance and some id should leave that id in the arguments under "projectId". After init, the submit request should carry that same id as elementId for every checked tag and skip unchecked ones. The button text colors should come out as Color.WHITE or 0x7fffffff in each combination of isClient, isReader and an empty or non-empty tag list. A check that the two toasts use short and long durations would round it out, if the toast calls can be observed.